Logging in with a password saves the new token but never records that the user is logged in. Screens that read the shared login state keep treating the person as anonymous. A successful password login should mark the app as logged in, just as the SMS-code login should.

Right now, when the password login in LoginByPwdActivity succeeds, the callback stores result.getJosn() as "token" in Constant.mySharedPreferences, commits it, and starts UserCenterActivity. Nothing sets UserConfig.isLogin. Anything that decides whether the user is logged in from that flag, probably the cart and order screens, still sees the anonymous state. I could infer login status from the stored token instead, but BaseActivity's anonymous auto-login also writes a token, so the token can't tell the two apart. The flag is the simpler signal.

I'll set UserConfig.isLogin = 1 right after the commit, before starting the next screen. LoginActivity needs the same line after its SMS login. BaseActivity's anonymous token path should reset the flag to 0 so a new device session doesn't look logged in. A test should fill the phone and password fields, click the login button, and wait until isLogin is 1 and the server session belongs to that account.